The yearly utility history chart talks to the charting library through short, opaque names (types like ed.c_2 or gd.d_2, members like set.k, data.j, leftAxis.h) whose meaning is unclear. Nobody can tell from reading it what is being configured: which value is the bar width, which call sets the axis maximum, what a line's dash pattern is. This makes the chart hard to maintain and risky to change. The chart should be written against the library's public, named API, look and behave exactly as it does today, and stay consistent with the sibling bar-chart classes that move the same way.

Today this chart builds twelve monthly slots, newest at x = 12 down to oldest at x = 1. Each real month is a stacked bar of previous and current consumption, and missing months get zero bars. Two comparison lines, efficient and average, are built the same way and sorted by x so they line up with the bars. Every call into the charting library goes through names I can't read, like ed.c_2 for entries, ed.b_2 for the bar set, ed.k_2 for the combined data, set.u, set.e, data.j(...), binding.chart.m(...) and binding.chart.n(null). Reviewing it means guessing what each one does from context. That is the real problem.

My plan is to keep the structure and swap each opaque reference for the named MPAndroidChart equivalent. Entries become BarEntry and Entry. The sets become BarDataSet and LineDataSet, and the data containers become BarData, LineData and CombinedData. The sort comparator becomes EntryXComparator. Highlighting uses Highlight with highlightValue and highlightValues(null). Field writes turn into properties: colors, highLightColor, isHighlightEnabled, barWidth = 0.75f, axisMinimum and axisMaximum on the left axis, limitLines on the axes, valueFormatter on the x axis. Bar and line values are read through .y and .values instead of .a and .p. I'm keeping the logic itself unchanged rather than reworking it: the 12-slot padding, the highlightX formula, the float-precision zero checks against 0.00001 and 0.00002, and the axis min and max computation all stay as they are. That keeps the change reviewable as a pure translation.

A few spots need care because their meaning has to be inferred. The initial highlight is built with x = highlightX, data set 0 and stack index 1, with its dataIndex set to 1. In CombinedData, index 1 probably selects the bar data and stack index 1 the current-value segment, so I keep those numbers exactly. The line setup maps to LINEAR mode, pepper colour, width 1, no circles, no values and the left axis dependency. For the AVERAGE line, the DashPathEffect of 10 on, 5 off with phase 5 becomes enableDashedLine(10f, 5f, 5f), which should produce the same dashes. The DashPathEffect import may then be unused. In buildComparisonSet, the zero-padding points remain BarEntry objects inside a list of Entry. That compiles because BarEntry extends Entry, and I'm not changing it here.

Beyond the library names, the view binding field is now chartView instead of chart, so every reference has to follow. The constructor's context becomes non-null because ContextCompat.getColor and ResourcesCompat.getFont need a real Context. ListAxisFormatter gets chartData.labels.orEmpty(), since the labels may be nullable on ChartData. The selectionListener property is typed as Highlight? now. Whether anything still assigns a listener to it needs a look.

The sibling binders, the yearly bar binder, the smart-meter chart and the consumption chart, are going through the same translation. Their base-class hooks and marker parameter names shift too, so this class has to compile against the renamed base class and the ChartMarkerView signature. I should check that renderChartData and buildChartData still match what BaseBarChartView declares.

Tests should fix the behaviour, not the names. Feeding a November entry after an empty December should put December at x = 12, November at x = 11, and highlight x = 11, with always exactly twelve bars. Both comparison sets should have twelve points sorted ascending by x, aligned with the bars. The left axis minimum and maximum should come from the combined bar and line extremes. An all-zero dataset, including the tiny sentinel values, should be detected as all zero. Only the AVERAGE set should be dashed, and highlightX should be back at -1 after rendering.